The pull-to-refresh list screens, including the "我的奖品" gift list, register their refresh listener through PullToRefreshBase.d with methods a and b. The names are unclear and hard to maintain. The screens should use the library's properly named two-way refresh listener while keeping pull-down refresh and pull-up load-more working as they do now.

Right now GiftActivity hands setOnRefreshListener an anonymous PullToRefreshBase.d<ListView>. Its a callback handles pull-down: it resets pageNumber to 1 and pageLimit to pageSize. Its b callback handles pull-up: it guards on isLoadingMore and hasMore before loading the next page. Nothing in those names tells a reader which callback is which, so the comments are doing all the work. The library's named interface is OnRefreshListener2, and it has onPullDownToRefresh and onPullUpToRefresh. It is probably the same two-callback shape. Switching to it keeps the bodies untouched and just makes the intent explicit.

This has to happen in every caller together, or some screens will stop compiling against the named API. That means ManualRepaymentActivity, MessageListActivity, the share, QA, patch card and commodity lists, YuYuePage and the others. Empty pull-up handlers stay empty. A check should confirm that pull-down still resets paging and pull-up still respects the loading and hasMore guards.